Two paging methods have names that mislead readers. The cursor wrapper has two overloads called `execute`. One runs the command through a task manager. The other only records a response that has already arrived and advances the cursor. Likewise, the paged loaders' `loadPage` loads nothing; it only moves the request's page start. Each should have a name that says what it does, with behaviour unchanged, so that callers and tests read correctly.

Today `CursorCommandWrapper.execute(TaskManager)` hands the command to the task manager. `execute(ResponseHolder)` only stores the result and updates the cursor, including the -2 case for unhandled response types. Only the parameter type tells the two apart, so a call like `cursor.execute(page(...))` in this test looks as if it fires a request. `IndexedResponseLoader.loadPage` has the same problem: every other subclass just calls `request.setPageStart`, and `SurveysRangeCall`'s version does nothing at all. I prefer renaming to adding comments, because the name is what readers see at the call site. I am not merging or restructuring anything, so paging behaviour stays as it is.

The renames ripple to `PagedLoadingAdapter`, which feeds results in, and to every loader override. While I am in those files I will tidy the vague parameter names. The test must keep pinning the same rules. A full page leaves `hasMore` true. A short page makes it false. `reset` makes it true again. A page with no items makes it false. Feeding a non-paged holder such as the GetMe response must still raise an `AssertionError`.